The video thumbnail listener still refers to a VideoFragment adapter, but the video list's adapter and view holder now live inside TimelineFragment. As a result the timeline's video list does not compile or wire up. The thumbnail listener needs to work with the timeline's video adapter so thumbnails load again.

ThumbnailInitListener keeps a reference to the adapter, the item's view holder, a position and a thumbnail-loaded listener. It types the adapter and holder as VideoFragment.VideoAdapter and its nested VideoViewHolder. TimelineFragment now holds its own VideoAdapter. Its onBindViewHolder builds ThumbnailInitListener with `this` and the holder, so those argument types have to match. The fix is to retype the two fields and the constructor parameters to TimelineFragment.VideoAdapter and TimelineFragment.VideoAdapter.VideoViewHolder. The rest of the listener's logic stays as it is.

Another option is to keep a separate VideoFragment adapter, but that would give two copies of the same adapter. The class probably also reaches the adapter's state through `holder`, for example `videos` and the `outer` fragment that TimelineFragment.VideoAdapter now exposes. Those members still need to be checked against the new adapter. OpenVideoListener gets the same retyping. A useful test is to bind a video row in the timeline and check that the thumbnail initializes and the click opens the video.